Tests that click a ButterKnife-bound view can silently stop working depending on test order. If an earlier test ends right after such a click, every later ButterKnife click in the same JVM is ignored. Each test should start with clicks working, whichever entry point it uses.

Today AppRun.start builds the activity named by the intent's component, idles, and returns it. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener turns a static flag off on each click and turns it back on through a runnable it posts to the main looper. Robolectric clears that looper between tests, so a test that ends right after a click leaves the flag off for the rest of the JVM. HomeRun.launchHome works around this by calling ButterKnifeClicks.enable() first, but only tests that go through that path get the fix.

I want to reset the flag inside AppRun.start so every started activity begins with clicks enabled. Then the call in launchHome can go, and other callers of that helper probably need a look too. I use reflection on the static field "enabled" and throw IllegalStateException if it is missing, so a ButterKnife upgrade that renames it fails loudly. A test should click, end, then check that a later test's click still fires.